Code outside the BigQuery time-travel fetcher needs to run a named-parameter query with the same retry behaviour the fetcher uses. Today that retry path can only be reached through a fetcher instance. Callers should be able to run such a query under a single overall timeout.

Right now the retrying execution lives in a private instance method, executeWithRetries, on BigqueryTimeTravelFetcher. It takes an ExecutableQueryWithNamedParameters and a RetryOption and relies on the instance's configuration and timeout. Anyone else who wants the same behaviour would have to copy it or build a fetcher themselves. I'll add a package-visible static overload that takes a BigqueryConfiguration, the query and a total timeout in seconds. It builds a throwaway fetcher whose Duration matches that timeout, then delegates with RetryOption.totalTimeout set to the same seconds. Feeding one value to both means the caller's number is the whole budget for the per-query timeout and the retry loop together. That keeps the contract simple, rather than exposing two knobs that could disagree.

I'm reusing the existing constructor instead of pulling the retry logic out into a separate helper, so the logic stays in one place. Constructing a fetcher per call may have side effects, such as creating a client from the configuration, and that still needs a look. The callers in the same package will need updating. A test should check that the given timeout caps the total retry time, and that a successful query returns its TableResult unchanged.